In SpaceDecorateLayout, the local variable that holds the image view's layout parameters is called `params1` in four separate places. These are the auto-load size callback, the positioning runnable, and the two resize branches. The name says nothing about what the variable is. In the runnable it also sits right beside an outer `params` that belongs to the layout itself, so a reader can easily confuse the two. Please give these locals a descriptive name that makes clear they refer to the image's parameters. Behaviour and log output must stay exactly the same.

In four places this class fetches the layout parameters of `mImageView` into a local called `params1`, sets `width` and `height`, and passes them back through `setLayoutParams`. These are the auto-load callback guarded by `mHadAutoLoad`, the runnable that applies `mDecorateInfo.getImageScaleRatio()`, the branch that scales only the image once the frame is at its minimum, and the normal resize path. In the runnable, `params1` sits right next to `params`, which is the container's own layout params passed to `setLayoutParams(params)`. In the two resize paths it sits next to `layoutParams`, which is also the container's. The trailing digit gives no hint that one set belongs to the child image and the other to the decorate layout.

That ambiguity is the real problem. Sizing code like this is easy to get wrong by writing to the wrong params object. The runnable's height calculation divides `params1.width` by `mRatioWH`, so a misread there would be costly. A name that says whose parameters these are makes each block read correctly on its own.

I'll use `imageParams` consistently in all four places, so the same concept has one name across the class. I considered a helper that takes a width and height and applies them to `mImageView`, since three of the blocks are nearly identical. I'm leaving that out. The runnable computes height from the freshly set width and logs the values in between, so it doesn't fit such a helper cleanly. The goal here is readability without reshaping control flow. Each block keeps its own local, scoped as it is today.

Each local lives only inside its own block, so renaming it cannot collide with anything. I still need to check that no block already declares an `imageParams`, and that the debug `Logger.verbose` string in the runnable refers to the renamed variable while the text stays identical. The values and the order of `setLayoutParams` calls are untouched. That includes the container's `setLayoutParams(params)` running before the image resize in the runnable, and the `mWidth`/`mHeight` updates in the resize path.

Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is strictly required for a rename. If I want one, I'd pin the image view's width and height after a scale-ratio layout pass and after a minimum-frame resize. That way any accidental mix-up between the image's params and the container's params would show up as a size mismatch.